Opening a menu entry runs an authority check for that entry, but the decision to allow or refuse it is made on stale data. The check is fired off and the method returns right away with whatever errorCode and errorMsg the previous check left behind. So the first menu tapped may be let through wrongly, and later ones are judged by the previous menu's answer. The check also sends no function name. Each menu entry should be allowed or refused based on its own check, made with its own function name.

In MenuSelector, the authority check builds a RequestCommonDT with the client ID, customer number and functionName. It passes it to myRetrofit.authMethod for "clientAuthority/getClientAuthorityN" with an empty third argument, then enqueues the call. The Callback fills in the errorCode and errorMsg fields only when the response comes back. The method meanwhile goes straight on to build its String[] from those fields, and a comment there admits they hold the previous check's result. On the very first check errorCode is probably still null, so the code returns "0". That wrong result is the bug.

I'll make the call synchronous with call.execute(), the same way TemplateMng.checkAuthority already does. Then the fields hold this request's outcome before val is built. Rewriting every caller to take a callback would be the cleaner async design, but it touches every menu path. Blocking matches the pattern the project already uses. I still need to check that this method is never reached on the main thread, or Android will throw NetworkOnMainThreadException. The catch would swallow that as a general error, and each menu would again be judged on whatever errorCode the previous check left behind. Error handling should keep what the old callbacks showed: a body with an errorCode sets the fields, a null body shows connectionError, any other body shows its own error message, and a thrown exception (covering what onFailure used to handle) shows generalError. I'll also pass functionName as the third argument to authMethod instead of "", because that argument seems to be the function code the check is for. The Callback import is no longer needed and goes.

A test should tap a menu whose check refuses access right after one that allowed it, and show the refusal comes from the current request. It should also show the very first menu tapped is judged on its own response.